When a monograph is opened from the equivalent-drug sheet, the drug's id and its two sheet codes must reach the monograph screen. Then the document loads, its saved status shows correctly, and saving stores the right id and codes in the offline download table.

Right now the equivalent-sheet listener writes BrariDor.drugId, BrariDor.monographAvailable and BrariDor.reservedText. It copies in resume.drugId, EquivSelnoNia.monographAvailable and EquivSelnoNia.reservedText. BrariDor now declares rxDrugId, rxAvailabilityCode and rxSecondaryCode instead. Its save listener and SearchTaskRunnable read rxDrugId together with latestHtmlDate. So the values need to go into those fields, or the equivalent path hands the screen nothing usable. I keep the comment's point that the statics are set before either branch. That way the confirmation path and the direct launch both get the drug. I only rename the targets and leave the source fields alone. drugName, drugComposition and drugDose stay as they are.

rxDrugId has no default, unlike the two codes, which start as "". The save listener only asks for a status when both the id and the date are non-null. A missing id would quietly skip the check. A secondary code of "0" marks the limited document, so it has to come through unchanged. The drug-sheet launcher probably needs the same renaming, and that still needs a look. A test should open a drug from the equivalent sheet and save it. Then it should check that RCP_DOWNLOAD holds the right drug id, with the availability and secondary codes in the RXID and ORI columns.